In the advanced search screen, the scope tags (registered location, business scope, brand, legal person, executives) do not hold. After I pick a scope and the count refreshes once, the next keystroke or filter change seems to drop that scope, and the keyword is no longer matched in those fields. Separately, changing one filter group can sometimes lose the selections I made in other groups. Every change should send a count request that reflects all the scopes and filters currently chosen on screen. Otherwise the phone count shown is wrong.

Every filter change ends in the method that builds the request map and calls mPresenter.getHighSearchPhone. When search_key exists, each scope field is kept only if its current value is "1". It then gets the keyword, and anything else becomes null. The problem is that this same pass overwrites the "1" with the keyword. On the next call the field holds the old keyword rather than "1", so it turns into null and the scope silently disappears. Unless something re-sets the flag before every call, and I should check that, the flag survives only one request. That matches the symptom.

Re-flagging the fields after each request would spread state handling around. I would rather treat the UI as the source of truth. scopeAdapter.getChoseData() already says which scope tags are chosen, and each AdvancedBean carries an uploadName. I'll add a small helper that takes the field's current value and its upload name ("reg_location", "business_scope", "brand", "legal_person", "executivex"). It returns the keyword if the value is "1" or a chosen tag matches that name, and null otherwise. This keeps the existing flag meaning and adds the adapter check. I'll update the comment to say so. I need to confirm that getChoseData() never returns null and that those upload name strings match what the scope tags actually use. With an empty keyword the field gets whatever keyword holds, as the "1" case already did. Company name handling stays as it is.

The second problem is in the group-merge code for selectedFilterNames. It drops every name belonging to the current group and adds back that group's selected ones. That works only if the list already holds the other groups' names. When the list is empty, for example because it was never filled, the other groups' selections vanish. Before the drop-and-re-add step, I'll seed the empty list from advancedSingleAdapter.getData(). I'll walk each group's getList() and add every selected bean that has a non-empty uploadName. I need to check that getList() can't be null for a group.

Tests should pin down three things. With the brand scope chosen, typing a keyword and then changing it must send the new keyword in brand on every request, not just the first. An unchosen scope must stay null. Finally, starting with an empty selectedFilterNames and changing one group must keep the selected names from the other groups.